MediaControlsContent still refers to Unit and Function2 under the unclear aliases A3.Unit and M3.Function2, and returns Unit.a. The wanted outcome is that it uses the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function2, matching the rest of the app.jalronia package, so the code is readable and links against the normal Kotlin runtime.

Right now MediaControlsContent implements M3.Function2 and returns A3.Unit.a from both branches of its switch. Each branch calls ImageCard.d with the player, url, title, autoPlay, position, composer and flags. The other composable wrappers in this package, such as FlaggedContent and VodStreamContent, are being moved to kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old aliases, callers that expect the standard Function2 would probably not accept it, and the two naming schemes would sit side by side. So I switch the two imports and return Unit.INSTANCE in both the named branch and the default branch.

The ImageCard.d calls and the composer cast stay as they are. Besides the two imports, the only change is which Unit singleton is returned. Other references to A3 and M3 still need a look, because some of them (ResultKt, M3.a_2) are not part of this rename. A build check should confirm that the class compiles against kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE on both paths.